The AED tutorial test spells out by hand the whole video-slide ending: start the slide from the card's intent, pause the main activity, tap the video button, check the tutorial extra, press Done, resume and confirm Home shows. The CPR tests go through the same flow. This should be written once and shared, so the two tutorials are checked the same way and stay in step.

Right now the AED test, after tapping through the cards, clicks aedCard and takes the next started intent. It pauses AppHost.main, builds AEDVideoTutotrialSlideActivity with Robolectric.buildActivity(...).setup(), and clicks videoImageButton, expecting a started activity whose "tutorial" extra is "aed". It then selects action_done through a RoboMenuItem, asserts the slide is finishing, resumes main, and expects LaunchTest.content to be a HomeFragment. CprTutorialTest's videoSlideDoneReturnsTheTutorialToItsStart probably walks the same path for the CPR slide, so the steps sit in two places.

I'll move that sequence into a static helper on CprTutorialTest, doneOnTheVideoSlide, taking the activity, the slide class and the expected tutorial extra. The slide class is probably typed against android.app.Activity, which is why CprTutorialTest needs that import. The AED test then becomes one call with "aed", and it no longer needs the Robolectric or RoboMenuItem imports. The helper has to keep the pause and resume around the slide so main's lifecycle matches a real return. I also need to check that the final HomeFragment assertion still holds for the CPR caller. While I'm in CprTutorialTest, the repeated "open tutorial, click a row" steps can share an openStep helper, which MenuTest uses too.